The recharge jobs tests do not cover the withdrawal screens. The SDK never opens these screens itself, because the host app adds them, so nothing checks that they behave. I want test coverage for two flows. First, a wallet withdrawal that shows the fee and the balance, then asks for the PIN and an OTP, and debits the wallet. Second, a cash-out that rejects amounts not in whole thousands and rejects a wrong PIN.

The existing tests in this class open SDK screens through `open(...)` and drive them with `type`, `tap` and `pin`. They then check the fake bank server's state, as the earlier test does when it checks the napas card count after "Mật khẩu không đúng". The withdrawal fragments have no entry point inside the SDK, so a test cannot reach them by navigating. I copy what a host app does instead. I open `VttChargeContainer`, let it settle, and call `addFragment2("", screen)`. I put that in a small `openWith` helper so both tests share it, and I give it generous settle times because the fragment transaction is asynchronous.

For `VttWithdrawalFragment`, the test types 100000 and taps `sendPrimary`. On the confirm screen it asserts the balance text "1.000.000 đ" and the fee "5.500 VND", which is 5,000 plus 0.5%. It then confirms, enters the PIN, and types the last OTP the server issued. The test pins the success text and a wallet of 894,500, so the amount and the fee are both deducted. That guards the fee rule and the debit together.

For `WithdrawalMoneyFragment`, the test types 10500 and checks that `edtAmount` shows the `error_amount_invalid` string. Then it tries a valid amount with a wrong PIN, "111111", and expects the wrong-password message with the wallet still at 1,000,000. The fake server probably needs withdrawal support and a fee rule that matches these numbers. That still needs a look.